The generic response wrapper for API calls that return only a status and no payload still lives in the `bean` package as `BaseBean`. It is used by the personal data screen when setting an invite code and when updating profile fields, and by the splash, add-account, agent registration and pay-password screens. The project is moving these plain request/response wrappers under `io.cxc.user.entity` as `BaseRequestBean`. Every caller should use that type, so the old class has no users left and the shared network types live in one consistent place. User-visible behaviour must not change.

In this activity, `setInviteCode` and `modifyPersonalData` each build a Retrofit `Call<BaseBean>` from `mRetrofitService`, register it with `addCallToCancelList`, and enqueue a `Callback<BaseBean>`. On a non-200 code or a null body they call `showNetErrorModal()`, and on failure they show the same modal. `setInviteCode` also logs the throwable. The logic is sound. The only problem is the type name and its package. The project is standardising on `io.cxc.user.entity.BaseRequestBean`, and the service interface's return types for `setInviteCode` and `updatePersonalData` probably now declare that type. If so, this file will not compile until it follows.

I could keep `BaseBean` alive as a subclass or alias of the new type, or move the interface over bit by bit. But every other caller is switching at the same time: SplashActivity's `userNonePwd`, AddAccountActivity's `addWithdrawAccount`, RegisterAgentActivity's `sendCode` and `registerAgent`, and ModifyPayPasswordActivity's `modifyPayPassword`. Given that, a direct swap is simpler and leaves no second name behind. Here that means replacing the import, and changing the generic parameter on `Call`, `Callback`, `Response` and the `onResponse`/`onFailure` signatures, plus the local `body` variable. The other imports from `io.cxc.user.bean` stay, such as `BaseModuleItemBean`, `PersonalDataBean` and `UploadFileBean`. They are not part of this move.

The code reads fields off `body` after the null check, most likely a status code and a message. Those lines do not need editing, but they only compile if `BaseRequestBean` exposes the same accessors with the same types as `BaseBean` did, so I need to check its getters. Gson field names matter too: if the JSON keys differ from the field names, the response would quietly parse to defaults and break the success check. I'll compare the annotations on both classes before I delete the old one.

Beyond this file, I still need to check `RetrofitService` for every method that returned `Call<BaseBean>` and any remaining imports of `io.cxc.user.bean.BaseBean`. After that the old class can go. Nothing in the behaviour of the HTTP checks, the loading dialogs or the error modals should change.

For testing, the point to pin down is that deserialisation is unchanged. A unit test should parse a representative success and error JSON body into `BaseRequestBean` and assert the status and message fields match what `BaseBean` produced. Then a manual pass on setting an invite code and editing the nickname or birthday should confirm the success toast and the refresh still happen, and that a forced non-200 response still shows the network error modal.